Reading and writing the stored device options still goes through the old getter/setter style: `FileStorage.Options.instance.getLimit()`, `setLimit(...)`, `setVerbose(...)`. That no longer fits how Options is exposed as a Kotlin object. Callers should use the plain property form (`FileStorage.Options.limit` and `verbose`). The behaviour must not change: every screen and BLE lookup still has to resolve to the same selected device model.

In OxyFragment, the current device model is read through `FileStorage.Options.instance.getLimit()` in five places. It is used to fetch the `OxyBleInterface` from `BleManager` before binding the view model. It is passed to `BIOL` when the lifecycle observer is created. It feeds the `isConnected`/`startDevice` check before the trace timer starts. And `refreshBatteryVisibility` uses it as `curModel`. Options is now accessed as a Kotlin object with a `limit` property, so these calls should read `FileStorage.Options.limit` directly. This is a mechanical swap, and every read has to keep returning the same model that ConnectO2Fragment or ScanActivity stored. If they disagree, the cast to `OxyBleInterface` throws, or BIOL observes the wrong device.

The writers change the same way. ConnectO2Fragment sets `limit = currentModel` before connecting. ScanActivity assigns 4, 8 or 19 before building each fragment. BleStateChecker sets `verbose` from `isLe2MPhySupported` on API 26 and up. I'd rather convert every call site than keep deprecated accessor shims, because two access paths invite drift. Other users of `getLimit`/`setVerbose` across the project probably exist and still need a grep. A test should pin down that a value set on `Options.limit` is the one `BleManager.getDevice` and `isBatteryVisible` receive.